GWriteWords still loads and formats its word list through the old quiz.CourseData helper. Most other quiz screens already go through the app.quiz word repository. The writing game should load sets and levels from that same repository so every screen shares one data path and the old helper can be retired.

GWriteWords imports quiz.CourseData. When wordType is 0 it calls CourseData.loadSet with sheetName and setName, and for any other value it calls CourseData.loadLevel with levelNo. It then passes the raw rows to CourseData.buildWords with keyLanguage and usesPhonetics, and shuffles the result. The other quiz activities (GSpeedQuizV3, VCWords, GChooseImage, GTargetGameV3) are moving to AlphabetRepository.loadSet, loadLevel and localize with the same argument shapes. This activity is one of the few left on CourseData, which stops that class from being dropped.

So I swap the import for app.quiz.AlphabetRepository. The two load calls keep their arguments unchanged. buildWords becomes localize with the same four arguments. I am not adding an adapter around CourseData, because the other screens call the repository directly. The wordType branch and the shuffle stay as they are. A test should check that a named set and a level both produce localized word maps, with phonetics applied when usesPhonetics is set. Other remaining CourseData callers probably still need a look.